Our networking request classes look up their endpoint URL templates through a hand-maintained `ResourceIds.StringKeys` holder, not through the module's generated resource IDs. We want every request to read its URL string from the module's own Android resources directly, so keys can't drift from the real strings.

Right now PreVerifyPurchaseRequest.buildUrl appends to baseUrlV6 the string it gets from appContext.getString(StringKeys.pre_verify_purchase_v9_url). It runs that through String.format with no arguments, so the resource text goes in as the path with nothing substituted. The key comes from com.obratia.networking.ResourceIds.StringKeys, a separate indirection that has to be kept in step with the string resources by hand. The generated com.obratia.networking.R already exposes the same names under R.string. So the fix is to import R and point getString at R.string.pre_verify_purchase_v9_url. The rest of buildUrl stays as it is: the base URL, Locale.ENGLISH, and the empty argument list.

The same swap is needed in every request that uses StringKeys, not just this one. That covers RenewVoucherRequest, VoucherRedemptionRequest, the push and notification requests, ProductRedemptionAcceptanceRequest, DownloadMovieRequest and the password-change requests. Each keeps its identifier name exactly, including the mixed lowercase and uppercase ones. Once nothing imports it, ResourceIds probably can go, but I still need to check for other callers first. A test should assert that buildUrl produces baseUrlV6 followed by the resource's text, unchanged.